Several Workbook internals have names that hide what they do. A CellFormat boolean called `extraFlag` actually records whether a format is a style format. Sheet and view helpers carry vague names like `initNew`, `initDefaults`, `invalidateRows`, `clearFlags`, `detach` and `setIndex`, which don't say what they act on. Readers of the workbook loading, sheet insertion and view bookkeeping code have to dig into each callee to follow it. I'd like these members renamed to say what they do, with behaviour left exactly as it is. The working file locator should also be reachable from elsewhere in the package.

The workbook code calls into Sheet, WorkbookView2 and CellFormat through names that say little. In the format setup, case 15 sets `format.extraFlag = false` and points `baseFormat` at format 0. The comment there explains that format 15 is the default cell format and is not a style. In CellFormat the same field is assigned from `isExtFormat`, and it is compared in equality and copied in the copy path. So the flag really means "this is a style format", and I want the name `styleFormat` to say that. The rename has to reach the declaration, the equality check, the copy assignment and the initialiser, so that two formats still compare the same way.

On the Sheet side, I want each call site to read as what it does:
- The per-sheet `initDefaults()` call, which comes before the row and column info relink, becomes `initFormats()`.
- `initNew(boolean)`, used both when a sheet is appended and when inserted sheets are set up, becomes `reset(boolean)`. The boolean argument keeps its meaning.
- `recalcConditionalFormat` becomes `updateConditionalFormatRows`, and `invalidateRows(0, 0x3fffffff)` becomes `markDirtyRows` with the same bounds.
- `applyViewInfo` becomes `copyViews`.
- `copyFrom` on a copied sheet becomes `copyFromSheet`. That also sets it apart from the generic deep-copy vocabulary the class hierarchy already uses.

For the views, `clearFlags()` inside `clearViewInfoFlags` becomes `normalizeActiveSheet()`. In the prune loop, `detach()` becomes `releaseSheets()`. The `setIndex(k)` call after adding a view becomes `setSerialNumber(k)`, since the number stored is the slot returned by add rather than a sheet index. I am keeping the outer method `clearViewInfoFlags` as it is for now, because other callers probably use it.

One call is more than a rename. The text import currently calls `readTabbedText(new CellPosition(0, 0), …)`. The new `importCsv` takes a `CellRange4` instead, so I pass `new CellRange4(0, 0)`. I still need to check that this constructor anchors at the same top-left cell. I also need to check that `importCsv` treats a range built from just a row and column like the old single position. If it reads the range as bounding the import, rather than as a start point, data would be cut off. The trailing `false, true` arguments stay the same.

`workingFile` goes from private to package-private so that other classes in the package can read it directly. Widening it is simpler than adding an accessor just for that. The catch is that writes from outside Workbook become possible, so I'll keep new uses read-only by convention.

Because these are member renames on Sheet, WorkbookView2 and CellFormat, every other caller in the project must move at the same time, or the build breaks. I'll rely on a full compile to catch stragglers, and I'll search for reflective or string-based references. Tests should confirm nothing observable shifts:
- Format 15 still ends up as a non-style format based on format 0.
- CellFormat equality and copying still carry the style-format flag.
- Importing a tab or CSV text stream still places the first value at row 0, column 0 and reads every row.
- Inserting sheets, copying a sheet and pruning unused views behave as before.
- Each added view gets the slot number returned by add.